Several Robolectric test classes each carry their own private copies of the same view helpers: finding a view by its text, tapping it, collecting the visible texts, and working list dialogs. The copies have drifted. Some match content descriptions and some do not; some count a text as visible when it is merely VISIBLE, others only when it is actually shown. The tests should share one consistent set of helpers so that every screen test reads and works views the same way.

Right now SettingsActivityTest defines its own static tap and find. find matches a TextView's text or any view's content description, and tap walks up to the first clickable parent, clicks it and idles the main looper. Its texts helper borrows StartUpActivityTest.texts, so one test class depends on another's internals. PlaylistScreensTest has a find that ignores content descriptions and a texts that checks getVisibility() == VISIBLE. LibraryTabsTest has a find built on contentEquals, a tap with no null assertion, and a texts built on isShown(). The behaviour a test gets depends on which file it lives in.

I'll move one version of each helper into a shared Screens class in a testing package: find with content-description matching, tap asserting "no " + text, click, texts using isShown(), firstEdit, choices and choose. Each test then imports them statically. I'm keeping SettingsActivityTest's own texts(View) wrapper, which joins with "|", and pointing it at Screens.texts. I could have had every class reach into one existing test class, but that dependency is the coupling I want gone.

There are edge cases. PlaylistScreensTest switches to isShown(), so texts under a hidden parent drop out, and find now also matches descriptions. Its assertions need a check for texts that only matched before. StartUpActivityTest's own texts probably still needs a look, as does whether other callers use it. The existing suites passing unchanged is the test that matters.